When I edit or delete a photo of a local travelogue after that photo has already been uploaded, only the database on the phone changes. The server keeps the old description, or keeps the deleted photo, so the online trip no longer matches the device. Edits and deletes of uploaded moments should reach the server as well.

Today EditOnlineMomentActivity has two paths. For "from" 1, a local trip, it updates or deletes the moment through DBHelper: updateNewMoment on edit, and deleteMomentDataByMomentId plus updateMomentCount on delete. It then calls returnResult and returns straight away. Only "from" 0 goes on to the request that talks to the server. The local path therefore never reaches the server, even when the moment carries uploadState 1, which means it was already sent.

The fix is not to turn local edits into server-only edits. The database write still has to happen, because the local trip reads from it. I plan to keep the DB update and make the early return conditional on moment.uploadState != 1. An uploaded moment then falls through to the same server request that "from" 0 uses. For a moment that is not uploaded, nothing changes. I also need to fix the class comment, because it says "from" 1 only writes to the database.

In the test, I open the uploaded moment in trip L7 and change its description. I check that the server's moments table holds the new describe. Then I delete the moment, confirm the alert dialog, and assert that the server row for that momentId is gone.